The main screen's page-change listener implements an interface named `dn`, with methods called `a` and `b`. Nobody can tell which pager event each method handles. It should use the support library's standard `ViewPager.OnPageChangeListener` callbacks so the arrow show and hide logic is readable and maintainable, with no change in behaviour.

Today `MainActivityPageChangeListener` implements `dn` and overrides three methods: `a(int)`, which is empty; `a(int, float, int)`, which stores the reported position in `activity.currentPosition`; and `b(int)`, which switches on its argument. Value 0 fades the white arrows back in for the current page, and value 1 clears all four. From the signatures and that behaviour, I read `a(int)` as page selection, the three-argument `a` as scrolling, and `b(int)` as scroll-state change. The two single-int methods can only be told apart by what they do, so I need to confirm that mapping before I commit to it.

I am switching to `ViewPager.OnPageChangeListener` rather than keeping `dn` and just adding comments. `MainActivity` registers the listener through `viewPager.addOnPageChangeListener`, which expects the standard interface. The method bodies stay as they are. The comment that says "b()" reads `currentPosition` needs to name `onPageScrollStateChanged` instead. Its parameter is still called `pageNumber` even though it carries a scroll state. A test should check that scrolling updates `currentPosition`, that state 1 hides every arrow, and that state 0 restores the arrows for the page in `currentPosition`.